Logger, subscriber-annotation and dialog-host imports are spread across several packages in the codebase: logging, AppLogger, eventbus.annotation, bus, subscriber, eventhandling, app.annotation and app.host. Every file should use one standard logger, a single Subscribe annotation and the shared DialogHost, so that event handling and logging behave the same everywhere.

In this flow file the Logger and LoggerFactory come from a project-local logging package, @Subscribe comes from eventbus.annotation, and DialogHost comes from app.host. Other files pull Subscribe from bus, subscriber, eventhandling or app.annotation, or use EventSubscriber. If the event bus only recognises one annotation, handlers marked with another probably never fire. The fix here is limited to imports. Logger and LoggerFactory move to org.slf4j, Subscribe moves to subscription.Subscribe, and DialogHost moves to core.DialogHost. The class bodies can stay as they are, provided the new types keep the same simple names and the methods used on them.

I'm not adding adapters or aliases to the old packages. Those would keep the split alive. The same swap has to go into every sibling file, and EmergencyNumbersFragment also needs AppLogger and EventDispatcher replaced. I still need to check that org.slf4j is on the classpath and that the bus registers subscription.Subscribe. A test should post an event to a fragment registered with the bus and assert that its @Subscribe handler runs.